Three startup problems need fixing. On a phone with a small heap, such as memoryClass 64, nothing may be left for the cover cache, and the app should still start. Users upgrading from a version before 168 get their view modes converted but keep the old text network-delay setting, which should also become a number. On a fresh install only the general settings get stored defaults. The display, control, server, download and widget sections stay empty until opened. Every section's defaults should be stored without overwriting values the user has already set.

The cover cache size is the smallest of three values: `availableMemory`, `coverSide² * 4 + 512 KB`, and 16 MB. `availableMemory` is what remains after the held-back part of the heap. On a small heap it can be zero or below zero, and then `nativeCacheSize` comes out zero or negative. A cache built with that size probably rejects it, which would explain failures to start on such phones. I want to floor only the memory term at 512 KB. That gives the cache at least 512 KB and keeps the 16 MB cap and the per-cover size. `availableMemory` then drops further below zero. The comment after it says the image cache always gets room for at least 60 item-sized bitmaps, so it should cope, but that sizing still needs a look.

In the upgrade path, `version < 168` and `version < 197` are written as if/else-if. Any stored version below 168 therefore skips the `defaultMaxNetworkDelay` conversion even though it is also below 197. Making them two independent ifs fixes that. There is a catch: the second block assigns a fresh `preferences.edit()` to `editor`. The view-mode edits would then be left on an editor nobody applies, because the finally only applies whatever `editor` refers to at the end. So the first block must apply its own editor before the second block starts. The comment that describes the branches as exclusive must be rewritten too.

In `initPreferences`, every `setDefaultValues` call passes readAgain false. Android records one shared flag once defaults have been applied. After the general file sets that flag, the other five calls return without reading their XML. Passing true for those five makes each file be read. `setDefaultValues` only writes keys that have no value yet, so existing user choices stay as they are. The first call can keep false, since it is the one that sets the flag. Making every call true would also work, but reading the general file on each start gains nothing.

Tests should pin down each fix. A normal first launch should leave a key from each later section stored, for example `autoHideProgress`, `trackChangeFlickMode`, `useLocal`, `downloadEachNotify` and `notificationProgressBar`. An upgrade from version 150 with an int `saveViewMode` and a string `defaultMaxNetworkDelay` should end with a string set and with the int 30000. A launch with `getMemoryClass` shadowed to 64 should still reach the home menu.